Several screens around cards and hotspot settings misbehave. After adding or deleting a card on the card-choice screen, reopening that screen shows the old list, because the cached user keeps its stale cards. If the server has no cards for a user, adding one from that screen should still work and show the new card, not crash. Wi-Fi names and passwords with characters such as spaces, "&", "+" or "#" should reach the hotspot exactly as typed, with spaces still dropped from the name. The max-connections field should reject absurdly large or non-numeric input the way it rejects other out-of-range values.

ChangeCardNumActivity copies the cached user's card list into its own userCards when a user is cached, and otherwise fetches from the server. Adding and deleting cards then touch only userCards, so the cached Users object keeps its original list and the next launch of the screen shows it again. When the fetch returns an empty list, nothing is cached at all. The add path then logs BaseApplication.getInstance().users.getUserCardList() without checking for null, so adding a first card from that state probably throws.

Rather than updating the cached list by hand at every add and delete site, I want the cached user to hold the screen's own list. Users needs a setUserCardList, which I call both when the cache is used and when a fetched user is cached. Every later change to userCards then lands in the cache with no extra bookkeeping. The logging line only needs a null guard, because with no cached user there is nothing to keep in step.

For the tests I extend the card flow. After the existing add, a fresh launch of ChangeCardNumActivity must list 2 cards. For the empty case I log in 15766000065, delete its only card on the server, and clear BaseApplication.users. I then go from the screen's register button to AddCardActivity, add 8986766066, and wait until the original screen lists exactly 1 card. In the delete test, a relaunch after "成功删除卡号" must show 1 card, which pins that the cache lost the card as well.

The hotspot changes are in code I still need to look at. There the names and passwords are probably sent without encoding, so "&", "+", "#" and spaces break the request or get mangled. The test types "Home 5G&Co" and expects "Home5G&Co" in SSID1, so spaces are still stripped from the name. It types "ab cd+12&34#" as the password and expects WPAPSK1 to keep it byte for byte. For the max-connections screen I add "99999999999", which is too big for an int, and "5a" to the inputs that must be refused. The existing loop checks that MAX_Access_num stays at its previous value for each input. The parsing probably has to catch the format failure instead of crashing.